Main's six buttons (LiveTrainRunStatus, PNRStatus, Trains_Seats, IndianRailTrainEnq, TrainSeats, TrainFareEnq) are each meant to open the screen with the same name. Those screens do not exist as activities in the app package yet, so tapping a button cannot reach a real screen. Each button should start its screen, and that screen should come up titled with its name. Returning from it should bring Main back to the front. This matters because Main's only job is to route users to these screens.

Main exposes its buttons as public fields named after the screens they open. The existing test checks layout and the first Clock1 tick, 25 s after start. Nothing covers navigation. The six target screens have no classes in the package, so the intent a click produces cannot resolve to a real activity. Their blocks are not in the source either, so the most I can honestly provide is one blank Form subclass per name. Each needs a doc comment saying so and should carry its name as its title. Whether Form gives the title from the class name by default, and whether the manifest registers these activities, still needs a look.

For the test, I loop over the six names rather than writing six near-identical tests. I get each Button through Main.class.getField reflection and call performClick on its view. Then I idle the main looper, because the click may post work. I read the next started activity from Main's shadow and assert that its component class is the package name plus the screen name. That pins the naming convention, including the underscore in Trains_Seats, which is easy to mistype. I then load that class, build it with the same intent through Robolectric, and assert that its title equals the name. This shows the screen actually launches, beyond merely being asked for.

One edge case is ordering. After each launch I pause and resume Main's controller to mimic pressing Back, so the next click comes from a foreground Main. I need imports for Activity, Intent, ActivityController and Button.